The PUT request helper has two problems. When the network call fails or the server returns a body that is not JSON, the caller's callback never fires, so the calling code waits forever with no error. It also writes the whole request JSON to the warn log, including the API key and signature values. Callers should always get a failure callback with a meaningful error, and the logs should show only which fields were sent.

Today `putJson` pretty-prints `params` with `toString(4)` at warn level. That needs its own try/catch for JSONException and puts every value into the log, including the API key and signature. Further down, the catch block for IOException only prints the stack trace and logs a line, and the one for JSONException only prints the stack trace. The `ApiCallback` handler is never called on either path, so a dropped connection or a garbage body leaves the caller hanging. I'll log `params.names()` instead. That keeps the useful part, which is which keys were sent, and the inner try/catch goes away. If `params` is empty, `names()` gives null and the log just shows "null", which is fine. The response side of this method probably needs the same check to see whether it still logs full values.

For the failures, I'll call `handler.onFailure` with `CardFlightError.COMMUNCATION_ERROR` for IOException and `BAD_RESPONSE_FROM_SERVER` for JSONException, passing null as the body. I'm choosing this over rethrowing or inventing new error types because the GET and POST tasks get the same treatment, so all three report failures the same way. The javadoc needs updating to match. Tests should check that an IOException produces exactly one `onFailure` with `COMMUNCATION_ERROR` and a null body. They should check that a non-JSON body produces `BAD_RESPONSE_FROM_SERVER`, even when the status code is a success code. And they should check that the logged params contain only key names, never values.